In the duel automation's anvil-renaming step, the code casts the anvil screen's handler to the anvil handler type before reading its sync id for the output-slot click. The cast is redundant and keeps an otherwise unused import around. This should be tidied so the step reads more simply while behaving the same.

In phase 2 of DuelAutomation, once the network handler exists, the code sends a class_2855 packet carrying the rename text. It then clicks slot 2 with button 0 and action class_1713.field_7790, passing the sync id field_7763 of the anvil screen's handler. To get at that handler it casts anvilScreen.method_17577() to class_1706. The cast is the only reason class_1706 is imported. My guess is that the screen's handler accessor already returns a type that exposes field_7763, because the field lives on the shared handler base, so the cast does nothing. I should check what type anvilScreen is declared as before I rely on that.

The fix is to drop the cast and the import and read field_7763 straight from method_17577(). Keeping the cast "for clarity" would only keep a needless dependency. The packet, slot, button, action and the move to phase 3 with waitTicks reset all stay as they are. A test should confirm the file compiles and that the rename still lands on the same window id.